The track-info helpers open and close the activity's dialogs with bare numbers like 2 and 3, and status codes appear as raw -1 and -3. That hides intent and risks drifting out of sync with the activity's dialog ids. The code should read by name.

Right now the activity declares DIALOG_GETTING_TRACK_INFO (3) and DIALOG_TRACK_INFO (2) as private, so the fallback, callback and error helpers can't reference them. They call removeDialog(3) and showDialog(2) directly, and their comments say "dialog 3" and "dialog 2". The metadata callback does the same with raw -1 and -3 codes and names a parameter "message" when it is probably a uri. The SDK check in canWriteSettings compares against 23 instead of Build.VERSION_CODES.M. That is the same magic-number pattern, so I'll fix it too.

I'll drop private to package visibility so the helper classes in the package can reach the ids. This keeps the ids in one place, which matters because the comment says they must not collide with superclass ids. Duplicating them in each helper would defeat that. The values stay as they are, so behaviour doesn't change. Tests should check that the fallback and callback still remove the progress dialog and show the info dialog. They should also check that only the no-page and bad-page statuses set lastBadHtml.